The sync message cache reports its heartbeat feedback counters using hand-typed string literals for the category ("Counter") and for each metric name: cache fetch, hit, miss and expire counts. Other heartbeat providers probably type the same names independently, so a typo or rename in one place silently splits the metric on the receiving side. The feedback field names should come from one shared place that every provider uses, so the keys stay consistent across the codebase. While doing this, the loosely named local variables in the cache lookup loops should get clearer names.

Right now the feedback provider inside SyncMessageCache builds a FeedbackInfo by calling putLong with the literal "Counter" as the group and "CacheFetchCount", "CacheHitCount", "CacheMissCount" and "CacheExpireCount" as keys. Each value comes from sumThenReset on its counter. Nothing ties these strings to whatever reads the heartbeat, or to the names used by other providers. A misspelling would compile fine and only show up as a missing or duplicated metric downstream.

I want to move these names into a shared holder in the heartbeat package, next to FeedbackInfo, and reference them as constants. I could use an enum or per-class private constants instead. But private constants only fix the typo risk inside one file. An enum would force a change to FeedbackInfo's putLong signature, which other callers probably rely on. Plain string constants keep the existing API and the exact wire values, so the emitted keys stay the same as long as each constant's value equals the old literal. That is the main thing to get right. The other heartbeat providers that use these same literals still need a look, and should probably switch to the shared names in the same change so nothing is left split.

The renames in loadSyncMessagesByKeys and the getIfPresent loop, where object and v become item, change no behavior. The null check still throws RamException for a key with no loaded value. Cache-present entries still go into cacheExistsMap, and misses still collect their lowercased keys. A test should build the feedback info after incrementing each counter. It should then check that the values appear under the exact group and key strings used before, and that the counters read zero afterwards because of sumThenReset.